The click and callback handlers implement the raw Function1 interface, and their invoke returns a bare Object even though every handler returns only Unit. This hides the real contract from callers and the type checker. Each handler should declare itself a Function1 from Object to Unit, so its signature matches what it does.

NftBatchOperateClickHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, null-checks it as a View, and then opens batch operate with the NFT type preselected. The declared return type is Object. The same raw pattern repeats across the swap, NFT detail, wallet and settings handlers. Callers therefore get no help from the compiler, and any code that wants Unit has to cast or use raw types. Declaring Function1<Object, Unit> and narrowing invoke's return to Unit is a covariant override, so it is legal, and existing callers that expect Object keep working.

I keep the parameter as Object rather than View. The handlers cast internally, and widening or narrowing that type would change bridge behaviour and how callers pass arguments. Every sibling handler gets the same edit so the set stays consistent. Some of these delegate to a typed overload and then return Unit.INSTANCE, which already fits the narrower return type. I still need to check that each handler's return path is actually Unit. A test should confirm that invoke returns Unit.INSTANCE and that a non-View argument still fails at the cast.